The analytics map factory wraps the module's provided map in a call to `Preconditions.f`, a name that says nothing about what it checks. The other factories use the same call. Every factory should use the explicit null check for values returned by provider methods, so the intent is readable and consistent across the codebase.

The static provide method in AnalyticsMapFactory passes the seven trackers (DDNA, Firebase, Urban Airship, Branch, Blaze, NPAW, Algolia) to `AppModules.appModule.provideAnalyticsMap` and hands the resulting map to `Preconditions.f`. The name gives no hint that the call guards against a null result from a provides method. The other factories show the same pattern, and some even carry comments explaining that `Preconditions.f` wraps the module result. I am switching them all to `Preconditions.checkNotNullFromProvides`, which states that purpose directly.

Behaviour should stay the same: the module call, its arguments and the returned map are untouched, and only the check around the result changes. I could leave this file alone since it works, but mixing the two names across factories is what makes the code hard to read. Other factories with the same call and comments that still mention `Preconditions.f` probably need a look so they match. A test should confirm that the map from the module is returned as-is and that a null from `provideAnalyticsMap` still fails at this boundary.